Two watch screens behave poorly. If the inbox refreshes while the snooze picker is open and the message being snoozed is gone, the picker stays up for a message that no longer exists. It should close, like the reply panel does, and show the inbox ("No messages" when empty). Also, the agenda's RSVP chips do not show which response is current, so the wearer cannot see their answer at a glance.

The reply panel already closes when an inbox snapshot arrives without its message: the reply test pushes an empty inbox and expects "No messages". The snooze picker probably keeps its own copy of the message and does not check it against a fresh snapshot. So on each inbox update I want the picker to look for its message id and, if it is missing, close and fall back to the inbox render. I will reuse the reply panel's approach rather than write a second one, so both overlays leave in the same way. In the snooze test, after the existing loop (which must still end with ActionLog showing "s8m1"), I open "Plans", tap "Snooze", push an empty inbox, and assert "No messages". A message that is still present must keep the picker open, and that check probably needs a look too.

For the agenda, events with a response state should mark the chip for the current response with a trailing " *". The Standup fixture should render "[Yes]", "[Maybe] *" and "[No]". Gym, which has no response state, still gets no chips. The marker comes from the shared chip rendering, so the reply panel's "[Dictate]" line also gains " *", probably as its default entry. ReplyTest's expected strings change to match, and the existing chip-tap loop stays as it is.